Opening the preferences editor without saving, for a named section, always lands on the default page because the section that was asked for is ignored. The editor should open on that section. Separately, the "Window Background Color" setting should no longer offer the GUI look-and-feel list as its choices.

Right now `launchEditorNoSave(String section)` calls `populateScanLists()` and then builds `new PropertySheet(false, null)`. The `section` argument is never passed on, so whatever section the caller wants, the sheet opens on its default view. The fix is to pass `section` where the null is. Null stays a valid value, so callers that have no section still get the default they get now. It still needs a look whether any caller passes a section name that `PropertySheet` does not recognise, and what it does in that case.

In the property table, the "colorWindowBg" entry under "Startup" has `GUILookList` in the slot that appears to hold a value list. That list is probably the look-and-feel names, which make no sense as background colors. I am setting that slot to null, like the neighbouring null slots, so the setting is no longer tied to that list. A test should open the editor with a section and check that the sheet starts on it.